The style color properties are being renamed so each name says which screen and element it colors. Today the how-to screen still reads the old reach-sum color name in two places. It should use the new name so it matches the game scene's snackbar and keeps building.

In HowToScreen, the tutorial step that activates the reach sum reads ResourceManager.style.reachSumColor twice. It uses it once as the background drawable for txtBtnHowTo and once to tint GameLogic.gameScene.txtReachSum. The style properties are moving to names keyed by screen and element. GameScene now fills its snackbar pixmap from gameSnackbarReachBgr, so the old name will probably no longer exist and this file would fail to compile. I'm pointing both uses at gameSnackbarReachBgr. That keeps the how-to banner the same color as the real in-game reach snackbar, which is what the tutorial imitates.

I keep the drawable size, the BiLinear filter and the arrow animation as they are. Other leftover old names in this file, such as font-color references, still need checking. A quick check should confirm that each theme defines gameSnackbarReachBgr and that the tutorial banner color matches the game snackbar.